Code outside the sensor list screen needs the zones that the screen sorts into its problem group, for example to show or check alarmed and troubled sensors. Today that list is private to the fragment, so other callers cannot read it.

SensorListFragment keeps several final lists of ZoneInfo: filtered, alarm, trouble, problem, door, window, other. All of them are private. Other code, probably the alarm card text helpers or a test that drives the screen, needs to read the problem zones directly. I make only problemZoneList public and leave the other lists private. A getter that returns a copy would be the more guarded choice. A public final field still keeps the reference fixed, though, so callers cannot swap the list, and they read the same instance the fragment fills.

The risk is that a caller changes the contents and the fragment's view falls out of step. Callers should treat the list as read-only. The list may also be empty before zone data arrives, so readers must handle that. I still need to check where the problem list is refilled, so readers know it changes in place. A test should show that after the fragment sorts zones, outside code sees the same problem zones the fragment uses.